Changing the account's mobile number from Settings has no test coverage. Nothing checks that the entry in Settings opens the modify-mobile screen, that the first step shows the current number masked with a code field, or that moving on swaps that step for the new-number form and its bind button. A regression in this two-step flow could ship unnoticed, so the flow needs a test.

The account tests already cover registration, password setting and the resend countdown, but they never touch the mobile-change path. The intended path is that tapping `modify_mobile` in `SettingActivity` starts `ModifyMobileActivity`. That screen first shows a `tips` line naming the current number in masked form, plus the `code` input. After `next`, it should hide `code` and show `mobile` and `bind`. I plan a test that logs in as 13800000001 and builds `SettingActivity`. It clicks the entry and takes the started intent from the shadow. Then it builds `ModifyMobileActivity` from that intent, so any extras Settings passes are honoured rather than faked. Last, it checks the tips contain 138****0001, which pins down the masking rule of first three digits, four stars, last four.

For the visibility checks I use `isShown()` rather than `getVisibility()`. The two steps probably toggle a parent container instead of each field, and `isShown()` covers both cases. The test clicks `next` without typing a code, so I still need to look at what `next` does. If it checks the code with the fake server, the test must type one first, or the step never advances. Beyond the test I only need imports for the two activities. The ids `tips`, `code`, `mobile`, `next` and `bind` should already exist in the layout, but I'll confirm that.